Log calls across the SDK use bare numbers like 3 and 6 for levels, so each call site needs a nearby comment or a memory of Android's log constants to be understood. I want the levels written so that their meaning is plain where they are used. This keeps debug and error logging readable and makes mismatched levels easy to catch.

In RTBBannerView, the request delegate's requestDidSuccess and requestDidFail check Logger.isLoggable(3) and then call Logger.log(3, ...). A comment there says the message is only formatted when level 3 is loggable. The same magic numbers appear in the fullscreen ad, the network service, the banner web view client, the signal collector and the timeout task, with 6 used for errors. Logger's doc comment maps 3 to debug, 4 to info and 6 to error, and logLevel defaults to 4. Those values are Android's own, so I'll use android.util.Log's DEBUG, INFO and ERROR instead of defining private constants. That keeps Logger's comparison against logLevel exactly as it is.

For this file I import android.util.Log and swap 3 for Log.DEBUG in both callbacks, keeping the isLoggable guard so formatting is still skipped when debug is off. The comment that says "level 3" will be stale and probably needs rewording. Behavior does not change, so a test only needs to confirm that Log.DEBUG is 3 and that a Logger.logLevel of Log.INFO suppresses these messages.